LinkHelper builds a single Spannable out of plain pieces and linked pieces. When more than one piece is added with link(), only the last one stays tappable. Tapping it also always reports that last link's text to the OnLinkTabListener. Screens that show several links in one sentence, such as a terms-of-service link next to a privacy-policy link, therefore break. Every linked range should stay clickable and keep the link colour. A tap should report the text of the link that was actually tapped, so callers can tell the links apart.

Right now every call to link() reuses the one final linkClickableSpan field. It also overwrites the shared linkStr field with the newest content. SpannableStringBuilder.setSpan treats a span object that is already attached as a move, not a second attachment. So each new link() call moves that span from the previous range to the new one. In the end only the latest range is clickable. Even if the ranges survived, onClick reads linkStr, so it would always report the latest text. The class comment describes this sharing, but it is the root of the problem.

The fix is to give every linked range its own ClickableSpan, made by a small factory method that takes the content for that call. Each span captures its own content as a final parameter, so linkStr goes away entirely. I could have kept one span and worked out which range was tapped from the click position. That would mean searching spans and offsets inside onClick, which is more work for no gain when separate span objects fix both the range loss and the wrong text at once. Inside each span, the listener null check and the SensorsDataAutoTrackHelper.trackViewOnClick call stay as they are. updateDrawState still reads mClickColor from the helper at draw time, so a later setLinkColor still affects all links. startIndex and endIndex stay as fields, although nothing else seems to need them, and the class comment needs rewording.

A test should call link() twice with different text. It should then check that the builder holds two ClickableSpans over the two correct ranges. Calling onClick on each should report its own content to the listener. A test with one link should keep behaving as before.